On the product detail screen, the original price appears with a strike-through, but applying the strike-through wipes out every other flag the text view's paint already has, such as anti-aliasing. The original price should be struck through and still keep its normal look.

When getFullPrice() is nonzero, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvProductOriginalPrice. setFlags replaces the whole bitmask, so any flags the TextView set up earlier are cleared and only the strike-through is left. Losing anti-aliasing makes the crossed-out price render jagged next to the other text. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The strike-through is still applied only when a full price exists, and the price text is set as before.

The operation is idempotent, so binding the same view again does nothing extra. If this screen ever shows a zero full price after a nonzero one, the flag stays on. That case was already there and is left alone here. A test should check that after binding a product with a full price, the paint has STRIKE_THRU_TEXT_FLAG set and also keeps whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.